The report result's bitmap API is being renamed to more general "drawing" and "page" terms. The area cell in the report list still calls the old area-bitmap method, so it no longer builds. It should keep showing the drawing at the image view's width.

The area view holder builds its image from adapter.reportResult. If imageView.measuredWidth is above 0, it sets the bitmap at once. If not, it posts a single retry after 100 ms and uses whatever width the view has then, which may still be 0. The cause of the breakage is the rename in the report result. createAreaBitmap becomes getDrawingBitmap, and the cluster maps change too: mapClusters, areaClusters and pitchClusters become pageClusterBitmaps, drawingClusterBitmaps and extraClusterBitmaps. ClusterViewHolder is already moving to those names.

I'd rather update both call sites here than keep a deprecated alias, which would leave two names for one thing. The measure-then-retry logic stays exactly as it is. I still need to check that getDrawingBitmap behaves like the old method when the width is 0, and whether the "get" prefix means it now returns a cached bitmap instead of building a new one at the given width. A test should show that both the immediate path and the delayed path set a bitmap sized to the measured width, and that the retry runs only once.